The session manager opens a new payment session by building the authorized or anonymous session request and reading its answer all inside one private routine. Other parts of the SDK, such as renewing a session from a request factory or taking the session of a user signed in to the RuStore app, need to send the same request to the session host and read the same answer. Today they cannot without copying that logic. The request and the reading of its answer should be shared, so every path builds and parses sessions identically.

Right now `openSession` asks the user profile provider whether the user is signed in to the store, and treats a failure as "not signed in". It then picks `api/v1/session/authorized` or `api/v1/session/anonymous` and builds a JSON body with `consoleApplicationId` and the package name. It sends that with `networkApi.execute` to `anonymousSessionHostProvider.getHost()` with no pay token. A private `parseSession` then unwraps `JSONObject(response.body).getJSONObject("body")` and reads `paymentBaseUrl`, `payToken`, `sandboxEnabled` and the rest. None of this is reachable from outside, and `consoleApplicationId` and the host provider are private too, so a request factory or a store-session path would have to duplicate the path choice, the body and the unwrapping.

I want a second `request` overload on the manager that takes a session request and returns the answer's inner body as a `JSONObject`. It should send through a small mapper that always uses the session host and a null token, and read the body through `networkApi.jsonSerializer`. `parseSession` becomes public and takes that already-unwrapped body, and a result mapper carries the authorized flag into it. I make `consoleApplicationId` and `anonymousSessionHostProvider` visible, because the request object and the sender read them from the manager. The manager also holds a `DeserializingHttpClient` and a `StoreSessionProvider` that the other paths use. That means `DeserializingHttpClient.httpClient` has to take a `RequestFactory` now. I would rather do this than keep `parseSession` private and hand out the raw `NetworkResponse`, because then every caller would unwrap "body" again.

There are edge cases. A session request built without an explicit flag takes the kind of the manager's current session, but `openSession` always passes the profile result, so its behaviour should stay the same. Parsing now goes through `jsonSerializer` and no longer through the `JSONObject` constructor; I should check that the two agree on malformed or empty bodies. Only the profile lookup is guarded by `onErrorReturn`, so network and parse errors still propagate, as they do now. `SessionUpdater` still runs on the result.

A test should check that an authorized flag hits the authorized path and a false one hits the anonymous path. It should also check that the body carries the console application id and package name, that the request goes to the session host with a null token, and that `parseSession` receives the inner "body" object and yields the right session kind. An answer without "body" should fail the single, not produce a session.